The appliance-selection tests use real product brand names for their domains and appliances, such as "Cookeo", "Companion" and "Companion XL Connect". The test data should use neutral generic names like "Multicooker" and "Kitchen robot", and every test assertion must match.

In ApplianceSelectionApiTest, the cache read-back test fetches APPLIANCE_1060 through getApplianceById after bed.server.stop() and expects its name to be "Companion XL Connect". That string comes from the fixture data the test bed serves, which probably now gives this appliance the generic name "Kitchen Robot Connect". The test bed is also switching its domain labels in setUpScreens to "Multicooker", "Cake maker", "Kitchen robot" and "Air fryer". So the expected name here has to change, or the assertion fails even though the caching works.

I only change the expected string. The id ordering check and the PRO_COO domain filter use ids and keys, not display names, so they stay as they are. Family names such as "Cake Factory" still appear in the activity tests. I should check whether any remaining fixture or assertion still uses the old appliance name. The test still has to prove that the name survives the round trip through the cache once the server is down.